LiveViewFragment still uses the live-view view model's old getter-and-property style: it reads state through getState() and assigns currentChannel and channels directly. The view model's API is moving to read-only state and explicit setter calls, so the fragment needs to follow it and keep compiling.

Today LiveViewFragment calls viewModel.getState() to observe the FloatingAttachState that drives onLayoutModeChanged. In playSingleChannel it assigns viewModel.currentChannel, and in playChannels it assigns viewModel.channels, before loading operate rights and notifying linkageService. The view model is probably becoming more idiomatic Kotlin. It exposes state as a property and no longer allows writes from outside to the channel fields, so mutation goes through setCurrentChannel and setChannels. That leaves these three call sites broken.

I'm only switching the fragment to the new accessors. The order stays as it is: set the view model first, then loadChannelOperateRights, then the linkageService calls, because the comments depend on that order. I still need to check that the setters don't do more than the old assignments did, such as emitting events, since that could change timing. The activities are also switching from create to newInstance, so the fragment's companion factory must match. A test should confirm that playing single and multiple channels still updates the view model and that layout-mode changes still reach onLayoutModeChanged.